In the teacher app, the logged-in teacher's display name is kept in a static field called `childrenUserName` on `MainActivity`. The name reads as if it belongs to a child or student. It is then passed as the sender name in one-to-one chat, in group invitations, in photo messages, and as `jsxm` or `xm` in requests to the server. Rename it so it clearly means the teacher's name. That keeps future code from treating it as student data.

Everywhere in this activity the sender identity comes from `MainActivity.userID` paired with `MainActivity.childrenUserName`. That covers the `sendName` extra when opening a private chat, the `jsxm` element in the group-invite XML, and the `name` element in the photo-message XML. The other screens use the field the same way: the student maillist, group chat (including its local SQLite rows), group list, notices, leave and review requests, and logout. In every one it holds the teacher's own name (`jsxm` is the teacher-name key). Nothing here makes it a child's name, so the current identifier is simply misleading. I'm renaming the field itself to `teacherName`. The alternative would be adding an alias next to the old name, which leaves two names for one value and risks them drifting apart.

This is a pure rename, so behaviour should not change. The same value is still sent under the same keys. Every reader and writer has to move together, including the place that sets it, probably at login, and the logout reset to null; otherwise it won't compile. Before finishing, I still need to search the whole project for any leftover reference. A check should confirm that a sent message still carries the logged-in teacher's name.